The storage helper can only tell whether a lesson's sound, text and translation files are present. Callers also need to know whether external storage is mounted and writable. They need a per-app cache location on that storage that already exists and accepts an appended file name. Without it, downloads and cache writes have no reliable place to go.

Right now SDCardHelper only answers one question: whether a given Catelog's sound, text and translation files exist. It combines the three file checks into a single boolean. It says nothing about whether external storage is available at all, and it doesn't hand out a directory to write into. I'll add two static helpers. hasSDCard compares Environment.getExternalStorageState() against MEDIA_MOUNTED, which treats read-only media as unavailable. getCacheDir builds Android/data/<packageName>/cache under the external storage root, calls mkdirs, and returns the absolute path with a trailing separator so callers can just concatenate a file name.

Taking the package name as a parameter keeps the helper free of any Context. mkdirs returns false when the directory already exists, and also when it can't be created. I ignore that result, so callers should check hasSDCard first. Which callers switch to these helpers still needs a look. A test should pin the trailing separator, the directory being created, and hasSDCard returning false when the storage state isn't mounted.